The home screen's offline order cache is shared by every account on the device. When one user logs out and another logs in, the new user briefly sees the previous user's orders at startup, and sees them again whenever a refresh fails and the screen falls back to the cache. Each account should only ever be shown its own cached orders, both at startup and on network or HTTP errors. This matters because users should never see orders that belong to someone else.

MainFragment uses the cache in four places, all under the same fixed key, Constants.mainOrderListKey. It writes the order list through ACache after a successful load. It reads the list back in onConnectError and onHttpError so that page 1 can fall back to it. It also reads it while initialising orderList, so that the last orders show before any request returns. The key is a constant and carries nothing about who is logged in, so the data stored by one account is read back for any other.

I want to turn the key into something computed at each use, probably built from the current user's identity, and have all four call sites ask for it fresh. A static string is fixed once and cannot follow a change of login within the same process, so a computed key is needed. I also considered clearing the cache on logout. That fixes only one path: it loses a user's cache when they switch away and back, and it still relies on every logout route remembering to clear it.

In Constants the field becomes a method, and any other caller of the old field needs a look so that it does not keep writing or reading under the shared key. I still need to decide what the key is when no user is logged in. Entries already stored under the old key will simply be orphaned, which is acceptable. A test should cache a list as user A, switch to user B, and check that reads at startup and on error return nothing. Switching back to A should return A's list.